The VIP purchase fragment does not build. It imports listener, callback and logger types from packages that the project does not contain. It also calls the price-list adapter through method names that are not part of that adapter's API. Because of this the membership screen cannot be compiled or tested.

The fragment should compile against the project's real click-listener and logger types and against the list adapter library it already uses. It should behave as it does today: the first plan starts selected, tapping a plan moves the selection, and the pay, tip and coupon dialogs keep working.

The fragment imports `listener.ItemClickListener`, `callback.OnItemsClickListener` and `logutil.Logger`, and none of these packages exists in the project. It also works the `MemberPriceAdapter` through three methods whose names are unclear: `jJBBJBJj`, `j6bZzK` and `Zb6jKbKKjk`. From how they are used, they read an item at a position, load the charge list, and register the item click listener. `MemberPriceAdapter` is used as a `BaseQuickAdapter`, because the click callback already receives a `BaseQuickAdapter<?, ?>`. So the natural targets are that library's `getItem`, `setList` and `setOnItemClickListener`. The other fragments in this same sweep make the same renames, so the choice is consistent across the project.

There are two different listener roles here, and they must not be mixed up. The adapter click callback has the signature `onItemClick(BaseQuickAdapter, View, int)`. That matches the library's `OnItemClickListener`, so the import becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The dialog callbacks implement `onItemsClick(int)`. These are used by `PayDialog.setOnItemsClickListener`, by the coupon dialog and by `Utils.showPayTip`, and they move to `com.mg.app.network.ApiCallbacks.ItemClickListener`, the same type the other fragments now use for `onItemsClick`.

This split in roles is why I keep both imports and do not introduce a local interface. The dialog-side `ItemClickListener` and the adapter-side `OnItemClickListener` have different simple names, so they can both be imported without qualification. A new wrapper type would only add another layer that the dialogs and `Utils` would then have to accept. I still need to confirm that `PayDialog`, the coupon dialog and `Utils.showPayTip` really declare the `ApiCallbacks.ItemClickListener` parameter. If any of them still expects the old type, it has to change along with this fragment. The logger import moves to `com.mg.aibkzj.utils.Logger`, as in the chat fragments. Any `Logger` calls in this file probably need to match that class's method names, and that still needs a look.

Behavior must stay the same. The selection code sets `isSelect` on the item at `position` and clears it on the item at `oldSelectPosition`, calling `notifyItemChanged` for each. It relies on the click handler returning early when the same position is tapped again, so the two positions differ. `getItem` must return the same `ChargeInfo` instance held in the adapter's data, because the flag is mutated in place. During setup, item 0 is marked selected right after `setList(chargeList)`, matching the initial `selectedIndex` and `lastSelectedIndex` of 0. That path reads index 0 without a size check, so an empty charge list is worth a separate look. The rename does not change that risk.

Beyond this file, the same sweep touches other fragments. In `MineFragment2`, the function and service listeners switch to `OnItemClickListener` and `getItem`. In `AiChatFragment` and `ChatFragment`, the dialog callbacks move to `ApiCallbacks.ItemClickListener` and the logger imports change. Any remaining file that still imports the missing packages will keep the build broken, so I should search for them project-wide.

A test should first check that the module compiles. It should then cover the price list. After setup, only item 0 has `isSelect` set. Tapping another item sets that item and clears the previous one, and `priceText` shows the formatted selected price. Finally, it should check that choosing a pay type or a coupon still delivers the expected position to the `onItemsClick` callbacks, including the `positionTip == 1` branch in the pay tip.